This file still imports EventName and WithdrawInfo from the old app.game.sdk.core packages. Other screens now share one event enum and one withdraw model under app.ad and app.model.withdraw. It should point at those shared types so the project builds against a single source.

Right now this file imports EventName from app.game.sdk.core.ad and WithdrawInfo from app.game.sdk.core.page.model. Sibling files are moving to app.ad.AnalyticsEvent and app.model.withdraw.WithdrawInfo, so this file would end up working with a different withdraw type and event set than its neighbours. It probably also breaks once the old packages go away. I keep the local name EventName by aliasing AnalyticsEvent on import, the way the other Kotlin files do. That way every EventName.X reference in the body stays as it is, with no need to touch each use. The catch is that each constant used here must exist in AnalyticsEvent under the same name. I still need to check that.

WithdrawInfo just moves packages. Its fields still have to match what this file reads, and whatever it is passed to, such as WithdrawApplyTask or RewardApi, has to expect the same class. The other imports from app.game.sdk.core stay for now. The test that matters is that the module compiles and that the logged event names come out unchanged.